The rewards screen has no tests for how its golf booking rows behave when tapped. A non-member golf booking should open the non-member booking detail screen, with its reference id passed in. A club-spend entry should open nothing, and the user should stay on rewards. Without tests for both, a regression could quietly send non-members to the member detail screen, or make club-spend rows open a screen they should not. I want both behaviours pinned down by a test on the rewards screen.

The rewards screen tests already open rewards against a fake server and check which fragment comes up and with what arguments. The tap on a golf booking is only covered along the member path, which leads to GolfMemberTransactionDetailFragment. The other two cases have no coverage: a non-member booking, and a row whose channel marks it as club spend. Both should be fixed in a test, and no app code needs to change.

Rather than adding new fixture files, I'll change the existing golf entry in the fake server data. It sits at index 2 of the "971501234567" array under loyalty members. I'll set customerType to "NONMEMBER", open rewards, and click the first item in the nested rvBookings list inside row 3 of rewards_recyclerview. Then I'll wait until current() is a NonMemberBookingDetailsFragment and assert that its "Ref_Id" argument is "G-7001". I need to import JsonObject and that fragment. Editing the shared JsonObject in place probably works because the server serves from server.data() on each request, but I should check that the fixture is reset between tests.

For club spend, I'll set appChannel to "CLUB_SPENT" on the same entry, reopen rewards and click the same item. Proving that nothing opens is awkward. I'll wait for current() to stop being RewardsFragment and then assert that it still is one. This relies on waitFor returning after its timeout instead of failing the test, which I still need to confirm. Without that wait, a delayed navigation would slip past the check.